The mediation runtime bridge keeps every deferred network's detected capability facts and SDK info, held under a class-wide lock, but nothing ever reads them back, because the settings file already names the networks. Stop holding this dead state while keeping the call's validation result unchanged.

Right now updateDeferredAdapterFacts is synchronized. It rejects a non-positive registryEpoch or null facts/info with INVALID_INPUT. Otherwise it writes factsEpoch, capabilityFacts and sdkInfo into static fields and returns OK with an empty JSONObject. Nothing in this class consumes those fields, and the plans take their network names from the settings file. So these fields are leftover state. They keep caller-supplied JSON objects alive and force every call through the class monitor for no benefit. I could make the fields volatile or keep them "for later", but storing data nobody reads only invites stale reads later.

I'll drop the three fields and their assignments. I'll keep the method signature and the input checks, so callers still get INVALID_INPUT or OK exactly as before. With no shared state touched, the synchronized modifier can go too. I still need to check that no other file in the project reads these fields, and update the doc comment. A test should pin down INVALID_INPUT for epoch 0 and for null facts or info, and OK with an empty object for valid input.